Loading game details from the game.xml asset and loading bitmaps from assets both open an asset stream and never close it. This happens on every call, including when parsing or decoding fails. Over a session the app leaks file handles and memory. Both loaders should always release their asset stream and keep returning the same results as today.

The game-loading method declares its InputStream inside the try block. It opens game.xml, hands the stream to the pull parser, walks the events to build a GameDTO, and catches any Exception with printStackTrace. Nothing ever closes the stream. getBitmapFromAsset has the same gap: it opens the named asset, decodes it with BitmapFactory.decodeStream, swallows any exception and returns the bitmap or null. The stream is left open on every path.

The fix is to declare each stream before its try, initialised to null, and close it in a finally block. It has to be finally and not a close at the end of the try, because the catch blocks swallow errors and a close placed there would be skipped whenever parsing or decoding throws. try-with-resources would also work, but it probably isn't available at this project's language level, so I'll use the explicit null-guarded close. I'll wrap that close in its own try and ignore failures so that a close error can't replace the DTO or bitmap being returned. If open itself throws, the stream stays null and the guard skips it. Return values and the existing exception handling stay the same. A test should load game.xml and a bitmap and check the results match what they were before. If possible it should also check that the stream is closed after a failed decode.